The no-workspace setup screen takes its title, body text, button label and spacing from indirection functions on the LiveLiterals object. That makes the screen hard to read and the test awkward to follow. The screen should show its copy and spacing directly, and look and behave exactly as it does now.

Right now the setup branch in MainContent calls LiveLiterals.setupTitle(), setupBody(), setupButtonLabel(), setupTitleSpacing() and setupBodySpacing() to get the text "No workspace", "The agent works in a folder.", "Create workspace" and the spacer heights 8 and 16. These functions just return constants. Nothing needs them to vary, so they only add a hop when someone reads the UI. I'm inlining the strings and dp values into the Text, Spacer and Button calls. Moving them into string resources would be another option, but that is a bigger change than this cleanup calls for. Rendering and the launchSetup callback stay the same.

Once nothing calls those five functions I delete them from LiveLiterals. The tab helpers (tabChat, tabFiles, tabTerminal) stay. MainActivityTest refers to setupTitle() and setupButtonLabel(), so it switches to the literal strings. The test still checks that "No workspace" appears at first, that clicking "Create workspace" creates the workspace directory, and that the title is gone after a restart while "Files" is present.